The dashboard's storage figure should reflect the device's real external storage. Today it is built by scanning /mnt and matching mount names in a way that can count one volume twice or miss it. The dashboard's battery listener should also be tied to when the screen is visible: exactly one while it is shown, none while it is paused, one again after resuming. Otherwise listeners can pile up or outlive the screen. The tests should describe the storage without creating fake mount folders and should check the battery listener's lifecycle.

The storage figure in MainActivity lists /mnt and adds up StatFs numbers for every entry whose lower-cased name matches a chain of conditions. Because && binds tighter than ||, a name matches when it contains "sdcard" but not "sdcard2", or contains "external_sd", or contains "extsdcard". Each match adds its whole size, so two matching mounts are counted twice. The existing dashboard test works around this. It creates /mnt/sdcard_test_i5 on the host, registers ShadowStatFs stats under that path, and deletes the folder in an @After tearDown. That ties the test to the host filesystem and to the name heuristic. The activity is moving to reading StatFs for Environment.getExternalStorageDirectory(), so the test should register its 2097152/524288/524288 stats against that same directory. The SDCARD constant, the mkdir assertion, the tearDown and the File and After imports can then go. The other tests that fake storage, such as the backup test and the StartApp helper, probably need the same switch to the external storage directory.

The second concern is the dashboard's battery receiver. I can't be certain from this test file alone how the activity registers it today. What I want to pin down is a clear lifecycle. After setup there is exactly one registered receiver belonging to MainActivity. After pause there are none. After resume there is exactly one again. That rules out both a leaked registration and one that doubles on every resume.

To count these receivers I walk shadowOf(app).getRegisteredReceivers() and keep each wrapper whose broadcastReceiver's enclosing class is MainActivity. Matching on the enclosing class keeps the count from depending on the receiver's name. It assumes the receiver is an inner or anonymous class of MainActivity, which I should confirm. The count is also scoped to MainActivity, so receivers from other components, such as DateTimeService's, don't skew it. I drive the activity through an ActivityController so I can call pause and resume directly.

Before setup I call SharedPreferencesFile.setDontShowUpdate(false) so the activity starts along its ordinary path. The test asserts on the count rather than just checking that some receiver exists, because "exactly one" is what catches duplicates. If the activity instead registers in onCreate and unregisters in onDestroy, the pause step fails, which is the point. The activity code itself needs matching register and unregister calls in onResume and onPause, and that still needs a look.